Each user's message-notification settings are not stored on the device, so they cannot be recovered locally after a restart. If several accounts share the device, one user's choices could also apply to another. The app should keep the last-saved message settings per user and return the settings of whoever is currently logged in.

AdCache wraps the "mc-cache" SharedPreferences. It already stores the login details: the session key, the user, the last account used and a Xiaomi session. It also has small JSON-backed records such as the cloud info. There is nowhere to put the message settings, which will be a NotifySettings object. I will store them as JSON with JsonUtils, like the other records, under a key that includes the user id ("msg_remind:" plus the id). That way each account keeps its own settings instead of sharing one key.

The getter takes no argument and reads the id from SessionManager, because callers only ever want the current user's settings. The setter takes an explicit userId so the caller decides whose settings are saved, for example right after a save request returns. Reading uses toObjectNoExp. A missing key or unreadable JSON then yields null instead of throwing, and callers must treat null as "nothing saved yet." While logged out, the getter builds its key from whatever id SessionManager reports, and I still need to check what that value is. A test should check that settings saved for one id are returned only when that id is logged in, and that null comes back otherwise. I also update the class comment.